When setting the data source or preparing fails with an IOException, the player only prints a stack trace, so the app never hears of the failure. Work scheduled on the UI thread or the handler can also still run after release(). Failures should reach the error listener, and release() should halt pending work.

At present the IOException catch blocks, both in the runnable that calls prepareAsync and in the UI-thread runnable that builds the underlying player, just call printStackTrace. Callers that registered mErrorListener never learn that loading failed and probably wait forever for a prepared callback. I'll call mErrorListener.onError(MediaPlayer.this, 1, -1007) in both places when a listener is set. The 1 and -1007 follow the platform's unknown-error and malformed-media convention, so existing listener code can handle them without change.

The other gap is timing. The UI-thread runnable is posted with runOnUiThread and can run after release() has set mStop, which would create a fresh player on a released object. I'll check mStop under mLocker at the top of that runnable and return early. In release() I'll also remove mCaptureChecker from mHandler so it doesn't fire after teardown. A test should check that a bad source calls onError exactly once, and that calling release() before the posted runnable runs creates no player.